In ChatRoomHandler's login-timeout path, the call to roomCallback.onSettingsChanged wraps Byte.MAX_VALUE in a (byte) cast. Byte.MAX_VALUE is already a byte, so the cast does nothing and adds noise. The call should read plainly and behave exactly as it does now.

When loginRoom times out and roomCallback is set, the Runnable logs a warning with the roomId. It then tells the callback about the failure through onSettingsChanged, passing -1, false, Byte.MAX_VALUE, false, 0, 0 and 0. The (byte) casts on -1 and 0 are needed, because those literals are ints and the parameters are probably byte. Byte.MAX_VALUE is already declared as a byte constant, so casting it to byte is a no-op.

I remove only that one cast. I keep the casts on the int literals, since removing them would probably break compilation, and I leave the RemoteException handling as it is. The value passed stays the same and the compiled bytecode should match, so nothing else needs to change for this line. A test for the timeout path only needs to confirm that the callback still receives Byte.MAX_VALUE in the third position.